Timeouts set on wrapped streams never fire. Entering a timed section does nothing, so a read or write that stalls past its timeout or deadline hangs instead of failing. The HTTP/2 stream code also needs a way to leave a timed section and get an exception when the timeout expired, and subclasses need a callback on the watchdog thread when a timeout fires so they can react, for example by resetting the stream. Timeouts and deadlines should be honoured end to end. Otherwise a stalled peer can block a caller forever.

Right now `enter()` in `TimeoutWatchdog` is an empty hook. The scheduling logic sits in the oddly named `cancelTimeout()`. When the node is not already in the queue, it computes `timeoutAt` from the timeout, the deadline, or the smaller of the two, and inserts the node into the list headed by `queueHead`. Nothing on the enter path calls it, so no node is ever queued. The unscheduling side marks `inQueue` false and asks `WaiterQueue.cancelScheduledTimeout` whether the node had already timed out, but there is no public entry point for leaving the section.

My fix is for `enter()` to call `cancelTimeout()` so entering really schedules the node. I'm keeping the existing insertion code rather than writing a second scheduler next to it. I'm adding `exit()`, plus `createTimeout()`, which is the name the stream sinks call. Both delegate to the boolean-taking `exit(true)`, which probably throws when the timeout fired. I'm also adding an open `timedOut()` that does nothing by default, for subclasses to override. Inside the scheduler I'll read the `timeoutNanos` and `deadlineNanoTime` properties directly and treat a nonzero deadline as "has a deadline", instead of calling `timeoutNanosValue()`, `hasDeadline()` and `deadlineNanoTime()`. I still need to check that those properties on `PlayerState4` hold what the accessors returned.

Edge cases stay as the scheduler already handles them. With neither a timeout nor a deadline it returns early and queues nothing. With both, it uses the minimum of the timeout and the time left to the deadline. With only a deadline, it asserts that one exists. Calling `enter()` twice is guarded by `inQueue`.

Other pieces move with this. The unlink helper in `WaiterQueue` is now called `unlink`. `sink()` wraps with `WrappedSource2` instead of `TimeoutByteSource`. A static `headNode()` exposes `queueHead` for the watchdog thread. `Http2Stream` gains the methods the sinks call, such as `closeLater` and `waitForWriteWindow`.

A test should check three things. A wrapped read that stalls past a short timeout throws instead of hanging. `timedOut()` is invoked when the timeout fires. Entering and then exiting before expiry removes the node from the queue and does not throw.